DeviceInfoCallback is full of bare integer literals passed to or compared against Android platform APIs: the permission check result, ringer mode and audio stream types, the time zone display style, mobile network subtypes, battery status, the SDK version checks, an input-content flag, a content source and a menu feature id. Readers have to trust comments to know what 0, 2, 13 or 25 mean, and those comments can drift from the code. The code should read in the platform's own terms, so its meaning is clear without the comments. Behaviour must not change.

Today this class talks to several platform services in raw numbers. isPermissionDenied compares checkPermission against 0. getVolumeInfo treats ringer mode 0 as silent and reads streams 0 through 4. getTimeZoneName calls getDisplayName(false, 0). The network classifier switches on subtypes 1 through 15 with trailing comments naming each one. The battery reader checks SDK_INT >= 33 and treats statuses 2 and 5 as charging. performReceiveContent gates on SDK 25 and flag bit 1, then builds content with source 2. The menu click path passes 0 as the feature id to onMenuItemSelected. Each of these works, but the meaning lives only in the comments, and some numbers have no comment at all.

The fix is to replace every such literal with the framework constant it stands for: PackageManager.PERMISSION_GRANTED, AudioManager.RINGER_MODE_SILENT and the STREAM_* values, TimeZone.SHORT, the TelephonyManager.NETWORK_TYPE_* values, Build.VERSION_CODES.TIRAMISU and N_MR1, BatteryManager.BATTERY_STATUS_CHARGING and _FULL, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and Window.FEATURE_OPTIONS_PANEL. This needs imports for PackageManager, BatteryManager, TelephonyManager, ContentInfo, Window and InputConnection. I could keep the numbers and make the comments longer, but comments are what drift from the code. Named constants are checked by the compiler and read correctly on their own. Comments that only restate a number can go or shrink. Comments that explain a decision stay, for example that a full battery also counts as charging.

Each constant must have exactly the value it replaces, or behaviour shifts. The ones to check are the network subtypes: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. All are compile-time ints, so they still work as case labels, and the grouping into 2G, 3G and 4G stays as it is, as does the "UNKNOW" default. The rest: STREAM_VOICE_CALL through STREAM_ALARM are 0 to 4, TimeZone.SHORT is 0, BATTERY_STATUS_CHARGING is 2 and FULL is 5, TIRAMISU is 33, N_MR1 is 25, the grant flag is 1, SOURCE_INPUT_METHOD is 2, and FEATURE_OPTIONS_PANEL is 0.

ContentInfo and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION constant come from newer API levels than some devices this code runs on. Because they are static final primitives, javac inlines them, so no class lookup happens at runtime on older devices. The lint warning deserves a look, but the bytecode keeps the same literal. The password-key loop also gets a small cleanup: it is bounded by keyFiles.length instead of a hard-coded 5, which matches the five-entry array today and stays correct if entries change.

Other places in the project have the same pattern and are being converted in the same pass: an SDK 28 check becomes VERSION_CODES.P, -1 view ids become View.NO_ID, and layout direction 1 becomes LAYOUT_DIRECTION_RTL. I leave the odd-looking names in the menu path, such as the y_2 cast and the a.c.a chain, untouched, since their purpose is unclear and renaming them is outside this task.

Tests should pin down that nothing changed. The network classifier should still map each subtype to the same generation string, with unknown values giving "UNKNOW". The volume JSON should report "1" only in silent mode. Battery status full should still give "1:" plus the level. The permission check should report denied for any result other than granted. The receive-content path should still request permission only when the grant flag is set on API 25 and later.